The test host has no launcher activity registered, so the plugin's notifications cannot find the app's launcher activity to open when tapped. The test environment should declare a main/launcher activity, as a real app does. Tests can then check notification tap behaviour against the host activity.

Today HostExample.start builds a HostActivity through Robolectric and wires a proxy CordovaWebView. Nothing tells the shadow package manager which activity handles ACTION_MAIN with CATEGORY_LAUNCHER. A real app gets that from its manifest. The plugin's notifications open the app's launcher activity, so under Robolectric they probably find nothing to launch. The new IoTMQTTPanelTest exercises notifications, and its tests depend on this.

I will register an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER on a ComponentName for HostActivity, through shadowOf on the activity's package manager, right after the activity is built. Doing it in code keeps the setup beside the rest of the host wiring rather than in a test manifest. A test should pin down that the notification's content intent resolves to HostActivity. It still needs a look how the plugin resolves the launcher, probably via getLaunchIntentForPackage, to confirm the filter is enough.